When the podcast page opens, it lists songs left over from an earlier search, such as one made elsewhere in the app. It should show only its tiles until a tile is tapped, and list programmes only once that tile's search has finished.

Right now `podcastPage` loops over `vm.getSearchResults()` unconditionally, so whatever the last search left in the view model shows up under the tiles. The results belong to the shared view model, not to this page. That means a search for a song from another screen leaks into the podcast list. It also means that right after a tile tap, the old results stay visible until the new search replaces them.

I'll keep a remembered `MutableState` flag, initially false, and have `onTile` set it to true before calling `vm.search`. The results render only when the flag is set and `vm.isSearching` is false; otherwise the list is empty. I'm not clearing the view model's results, because other screens probably rely on them. This is also why I keep the state local to the page. The test opens a song search first, returns to 发现, opens 播客, and asserts that 海边的风 is absent. It then taps 脱口秀 and waits for its programme to appear.